The old-style screens, including the order confirmation screen, build their request URLs with the plain URL builder, and their page-view tracking goes through two differently named helpers (some screens use one, the hospital detail screen another). Requests made from these screens should be built the same signed way as the rest of the app's API calls. Page tracking should go through one common entry point on pause and resume. Without this, order submission and order info loading may not match what the backend expects, and analytics stays split across inconsistent helpers.

Right now ConfirmOrderActivityOld builds two URLs with ApiUrls.buildUrl. One is the SEND_ORDER URL in sendOrder, which it POSTs with the user id, address id, deliverJson, hongbaoId, exchangeIds, voucherIds and finalPrice. The other is the CONFIRM_ORDER_INFO URL, built from the user id and adId. Its onPause and onResume call PageStatistics. The address list, store list, store detail and hospital detail screens follow the same pattern, except that HospitalDetailActivity uses PageTracker. The problem is that these old screens bypass the signed URL builder, and page tracking has no single owner.

The fix I want is narrow. In each call I switch the builder to ApiUrls.buildSignedUrl and keep the same endpoint constant and the same arguments in the same order. I replace PageStatistics and PageTracker with AnalyticsTracker.pauseTracking and resumeTracking, called at the same lifecycle points. I could instead move tracking into BaseActivity, but these screens already call it explicitly, so changing the calls in place keeps behaviour identical and makes each call easy to review. In onResume, the tracking call still comes right after super.onResume(), and the userId re-read that follows stays where it is. That way a login changed on another screen still shows up in the next request.

Every screen that still imports PageStatistics or PageTracker or calls buildUrl has to change along with this one. Other call sites probably exist beyond the ones I'm touching, so I need to search for them before I can drop the old helpers. A test should check two things for the SEND_ORDER and CONFIRM_ORDER_INFO requests. First, the URL comes from the signed builder and carries the same parameters in the same order, including finalPrice, which loadInfo resets to "0.00" and which sendOrder later sends. Second, pausing and resuming the activity calls the tracker exactly once each.